The bus card's carrier line builder reads route-part fields under unclear names (`name_DawcGTU`, `number_DawcGTU`). The route-part model should expose operator name and number as plain nullable `name` and `number` values, and the carrier line must keep rendering exactly as it does now.

`BusCardRoutesInfoUiModelBuilder` first decides whether any route part has a carrier name or number that is not null. If one does, it walks every part, reads the bus name and number, and puts an arrow between elements after the first. The only problem is the odd field names on the route part. The model is moving to readable `name` and `number` properties, each a nullable wrapper that carries its string in `value`. So I keep the null checks in `hasFilledCarrierInfo` on the wrappers themselves and unwrap with `?.value` when reading `busName` and `busNumber`. A missing wrapper then still gives null, and the branching stays the same. I am not adding checks for empty wrapped strings, because that would change behaviour this task does not ask for.

Any other code that builds or reads route parts probably needs the same rename, and test fixtures that construct parts will need wrapped values. Tests should pin two cases. A part with number "101" and name "X" next to an empty part still produces one element per part, separated by an arrow. When every part has both fields null, the carrier branch is skipped.